The drug description screen can crash when a description fetch fails after the user has already left it, because the error toast needs an activity that is gone. Also, description titles are displayed with XML escapes left in (for example entity codes instead of characters). Both should be fixed so the screen is stable and readable.

When the fetch result is null, the callback in DrugDescriptionFragment shows an error toast using getActivity() without checking it, and then reveals the descrTryAgain row only if getView() is non-null. If the fragment has been detached by the time the result arrives, getActivity() is null and the toast call fails. I guard the toast the same way the view is already guarded and skip it when there is no activity, since there is nobody to tell. The retry-row logic stays as it is.

Separately, when parsing the descriptions, each title is logged and added to titles exactly as it arrives. The titles appear to be XML-escaped, so they show entities as raw text. I run each title through StringEscapeUtils.unescapeXml before adding it, and leave the stored description untouched. The import should probably be checked. A test should deliver a null result to a detached fragment and confirm that nothing crashes, and should check that a title containing an escaped ampersand is listed as a plain "&".